The assisted factory behind the vertical video carousel's view model is being renamed, and its creation method is getting a clearer name. The Dagger-generated provider that adapts it to VerticalVideosViewModel.Factory still refers to the old type and method. Until it matches, the build breaks. Creating a view model for a carousel section should otherwise behave exactly as it does now.

ViewModelFactoryProvider implements VerticalVideosViewModel.Factory by holding a delegate of type VerticalVideosViewModelAssistedFactory. Its create(section) forwards to createViewModel(section). The two static helpers, create and createSimpleProvider, each take that delegate and wrap a single ViewModelFactoryProvider in InstanceFactory, so every get() returns the same factory object. The assisted factory is being renamed to VerticalVideosViewModelFactory, and its method becomes createFor. This class is generated, so the cleanest route is probably to regenerate it. If it is checked in, I update the field, the constructor, both static helpers and the forwarding call by hand, so they all name the new type and method.

No behaviour should change. The InstanceFactory wrapping and the single shared instance stay the same. I still need to check the Dagger component or module that calls create or createSimpleProvider, and any other generated factories that mention the old type. A test should confirm that two get() calls return the same factory. It should also check that create(section) hands the same section through to createFor.